OrderDetailsFragment keeps the customer's saved addresses in a raw, untyped list, so code that reads them has to cast each entry and loses compile-time checks. The field should declare that it holds customer addresses, so callers get typed access and mistakes surface when building rather than at runtime.

Right now customerAddresses on OrderDetailsFragment is a plain ArrayList with no element type, next to customerInfo, which is already typed as the usermanagement Customer. Anything pulling an address out has to cast to the address model by hand, and anything putting something else in compiles without complaint. The fix is to declare the field as an ArrayList of CustomerAddress and import that class from the gson usermanagement model package. I am leaving shoppingCartProducts and giftShoppingCartProducts raw for now to keep this focused, even though they have the same weakness.

Because the field is public, other classes may assign or read it, so I still need to look at every place that sets customerAddresses and confirm the assigned value is a CustomerAddress list, or adjust it. Casts at read sites become redundant and can go. A test should check that addresses loaded for a customer come back from this field as CustomerAddress objects, with no casts needed.